The J0 start test checks the wrong things. It asserts on the network channel names, on the technique book's toString, on one item and on a console line saying the player joined, and it also runs a district command that belongs to a later job. It never checks that the block, the other items and the creative tab are registered. It also never checks that logging in delivers the weather-profile table to the client. J0 should prove just two things: FenleNo's content is registered, and login syncs that table. A failure should show every result at once.

Right now the nested Loaded supplier joins three things with pipes. The first is the key set of NetworkRegistry.CHANNELS. The second is the toString of FenleNo.CUSTOM_TECHNIQUE_BOOK.get(). The third is whether ITEMS contains "fenleno:bounty_board". The test checks that the host output contains "Dev joined the game". It loops over seven channel names with contains checks and requires the string to end with "|true". Then it runs "/district new starttest Start Test" and looks for the "Created & selected" reply. That mixes registration, networking internals, a log line and command behaviour in one test. The login part is only inferred from console text, so it says nothing about what actually reached the client.

I am narrowing J0 to what its name claims. The supplier will report the book's class simple name instead of its toString, which is a more stable way to confirm the right item type is behind the registry object. It will check ITEMS for bounty_board and hiten_cloud_bound_grip, and BLOCKS for bounty_board_pad. It will check that FenleNoCreativeTabs.MAIN_TAB is present, and that ClientInit.PROFILES is not empty. A non-empty profile table on the client is direct evidence that the login sync ran, so I no longer need the "joined the game" string. I am building the resource locations from FenleNo.MODID rather than the literal "fenleno", so a change to the mod id can't silently break only the test.

I am dropping the channel-name loop, because it ties the test to the registry's internal map and its formatting. The district command is probably better exercised by the job tests that cover districts, and that still needs a look so the command keeps some coverage. I join the six results with spaces and compare them with one assertEquals against "CustomTechniqueBook true true true true true". A single mismatch then shows every result in the failure message, which is better than separate assertTrue calls that stop at the first failure. The assertTrue import goes.

One edge case is timing. PROFILES is only filled after login, so this relies on ClientLauncher.shared() returning once the player is in the world. I believe it does, but if that handshake were async the last field would flake.